On the publish screen, picking a category tag stores the tag's visible label in the submitted form data. The server needs the category code, not the display text. The selected tag's category code should go into the group's entry, so that publishing sends a value the backend can match.

Today each checkbox in the flow layout calls CheckBoxTrue with the group's list and the clicked box. That method unchecks and recolors every box, checks the clicked one, and puts checkBox.getText() into dataMap under the box's tag. The text is only the label shown to the user, so the submitted value is a display string. The code is right there when the checkbox is built, through tags.getCategoryCode(). I could get the code back from the label with a lookup, or stash it in the view's tag. But the tag already holds the dataMap key, and a lookup by text breaks when two labels match. Passing the code as a third argument from the click listener is the most direct route, and it leaves the radio-style visual behaviour as it is.

The comment above CheckBoxTrue should then say "category code" instead of "displayed text". If anything else calls CheckBoxTrue, it needs a look. A test should click a tag and check that dataMap holds that tag's category code under the group's key, and that selecting another tag in the same group replaces it.